The Android entry activity calls splash-screen registration and wraps its React activity delegate through classes with unclear, meaningless names. It should use the public Expo splash-screen and delegate-wrapper APIs by their real names, so the code is readable and builds against the published Expo modules.

Today `MainActivity` imports `D8.d_2` and `e7.o_2`. In `onCreate` it calls `d_2.k(this)` before `super.onCreate(null)`, and `createReactActivityDelegate` wraps a `DefaultReactActivityDelegate` in `o_2(this, true, …)`. These names say nothing about what they do. They probably do not resolve against the real Expo dependencies either. From how they are used, the first is the splash-screen registration hook and the second is Expo's delegate wrapper. So I am switching to `SplashScreenManager.registerOnActivity(this)` and `ReactActivityDelegateWrapper`. I am not adding any local shim that keeps the old names.

The call order stays the same. Splash registration still runs before `super.onCreate(null)`, and `null` is still passed so saved view state is never restored. The wrapper gets the same arguments. `MainApplication` and the wifi module get the same renaming to real Expo, React and Sentry classes. Other files that use names like these probably need a look too. A build plus a launch check should confirm that the splash screen shows and hides and that the React root still renders.